The goals widget and several other SNS views and dialogs don't look up resources through the app's generated R class. They go through a separate set of holder objects (AttrIds, IdRes2, LayoutRes2, StringRes2 and similar) in the bm package. Because of that split, these views depend on a layer beside the normal Android resource system, which makes them harder to follow and keep correct. We want the goals widget to take its attributes, ids, layouts and strings straight from the app's own R class. It should look and behave exactly as it does now.

Right now GoalsWidget gets every resource reference through the bm holders. The default defStyle comes from AttrIds.snsGoalsWidgetThemeStyle. The lazy views (target, progress, toggle) and the views bound in init (button, container, icon, title, label, remainingLabel) are found with IdRes2 constants. The widget inflates LayoutRes2.sns_goals_widget and loads collapsed constraints from LayoutRes2.sns_goals_widget_collapsed. The remaining-diamonds text is formatted with StringRes2.sns_goals_diamonds_to_go. The theme handling is plain Android: the widget resolves the defStyle attribute to a style through a TypedValue and inflates with a ContextThemeWrapper.

The need is to remove that extra layer. The names used in the holders match normal resource names one to one: goalsWidgetGoal, sns_goals_widget, sns_goals_diamonds_to_go and so on. So the direct replacement is com.aa.swipe.R, referencing R.attr, R.id, R.layout and R.string with the same names. I'm not adding a new wrapper or a local set of constants. That would just rebuild the same indirection. Referring to R is what the rest of Android code expects, and lint and the IDE can check it.

Most of this is mechanical, but a few things need care. The default argument of the @JvmOverloads constructor has to become R.attr.snsGoalsWidgetThemeStyle so that Java callers using the shorter constructors get the same style. Each R name has to exist in the module that generates com.aa.swipe.R. The holders may have held values that didn't match R, though that's unlikely, and I still need to check. The comment above the remaining label gives a goal of 1000 with progress of 250 showing 750, and that text formatting stays the same. Only the string id reference moves. Once these references are gone, the bm imports in this file go away completely.

This can't be a change to one file. GoalsBattlesWidget uses the same attr, ids and the collapsed layout, so it should move to R in the same step to stay consistent. DateNightSendCardDialog, LevelsViewerLevelUpInfoDialog and ViewerGrantedXpDialogFragment use the same bm holders too, including DrawableIds and StyleRes2 in some places. I'll move those over so the holders can eventually be dropped. I still need to check whether anything else imports bm before the holders can be deleted.

For tests, I'd want an instrumentation or Robolectric test that inflates GoalsWidget with the default defStyle and confirms every view found by id is non-null. A null there would mean a wrong id. The test should confirm that the collapsed constraint set loads, and that binding a goal of 1000 with progress of 250 gives a remaining label containing 750. A matching inflation check for GoalsBattlesWidget would cover the shared ids and the collapsed layout.